The ad code around the player screen is hard to follow because its names mislead. A field called like a manager holds an interstitial ad, a vague flag tracks loading, and listener and callback classes are named after unrelated things such as casting or video. I want clear names with unchanged behavior.

Today PlayerActivity keeps the loaded interstitial in `adManager` and marks an in-flight load with `pendingFlag`. `initMobileAds` passes an `InterstitialAdListener` to `MobileAds.initialize`, yet that class only reacts to SDK initialization and starts one load when nothing is loading or held. The load goes to `VideoLoadCallback`, and the show path in NavClickListener registers `CastSessionCallback`, which clears the ad and starts the download. None of these names describe what the code does. I'll rename them to `interstitialAd`, `isAdLoading`, `AdsInitializedListener`, `InterstitialLoadCallback` and `DownloadAdCallback`, and leave `adsInitialized` and `sendingNotified` as they are.

Every user has to move together: the init listener, both callbacks and NavClickListener. The other files that change also need a check. One detail matters for the Java load callback. A Kotlin property named `isAdLoading` exposes a Java setter called `setAdLoading`, not `setIsAdLoading`. Java code therefore has to call `setAdLoading`. Nothing should change in behavior, so tests should pin these points:
- A second initialization completion starts no new load while one is running or an ad is held.
- A successful load and a failed load both clear the loading flag.
- Dismissing the ad and failing to show it both null the ad and start the download.
- A click downloads at once when no ad is held.